Many Robolectric journey tests repeat the same boilerplate: they start the stub servers, seed the sample user, sign in, and stop the servers afterwards. The fields and hooks are copied into every class. I want that signed-in-sample setup declared once and shared, so each test class holds only what is specific to it.

Today every one of these test classes, the admin manage one among them, declares its own Servers field, and all but EarnPointsDetailTest, which keeps `me` as a local in setUp, a `me` int field. Its @Before calls UserPath.startServers(), servers.seedSample() and UserPath.signIn(servers, me), and its @After calls servers.stop(). The copies are identical except in ChangePasswordActivityTest, which sets the user's "_password" field between seeding and signing in. I plan a shared base class, SignedInSample, that owns the lifecycle and exposes `servers` and `me` to subclasses. It also needs an overridable seed() hook that runs after seedSample and before signIn, so the password test can keep its extra setup. A JUnit rule would also work, but the subclasses read `servers` and `me` directly, and inheritance keeps those references unchanged.

Each test class then just extends the base and drops its unused imports: Before, After, Servers and UserPath. The @RunWith annotation stays on each class. The ordering of seed() relative to signIn is the subtle part. The change-password test pins it down, because it depends on the password existing before sign-in. The rest confirm that setup and teardown still happen.